The token-expired status 401 is written as a bare literal in `launchCallRequest` and in many other response handlers across the app. Each handler carries its own copy. I want every check to use the project's shared error-code definition, so the meaning is explicit and the value lives in one place.

In `launchCallRequest`, a failed response whose code equals the literal 401 triggers `viewModel.sendTokenErrorBroadcast()`, and every other failure code is thrown as `ResponseThrowable`. The same literal is repeated in the execute-response helpers, `commonExHandle`, and several view-model handlers. `commonExHandle` already compares against `ERROR.HTTP_ERROR.code` from the base mvvm package, so the enum-style `ERROR` definitions are clearly the intended home for these codes. A local constant per file would just repeat the duplication.

I will import `evdavo.taobaibai.base.basemvvm.ERROR` and compare against `ERROR.TOKEN_ERROR.code`. Before relying on that, I still need to confirm that `TOKEN_ERROR` exists and that its code is 401. Otherwise this swap silently changes which responses broadcast and which ones throw. The other call sites need the same treatment, plus the import where it is missing. A test should check that a 401 response still broadcasts and does not throw, and that other codes still throw.